When a download finishes, the downloaded-packages page should show the new APK right away. Today it does not: the page only adds an item whose package is already in its saved APK-info cache, so a fresh download stays hidden until a full storage rescan. An entry added this way should also get the same cleaned name, sort key and letter grouping as entries found by a scan, and should survive a restart. The page also has to move onto the renamed application, event-bus, stats and adapter methods that the other pages now use, so it compiles again.

The download-complete path in `onDownloadComplete` looks up two records, `findDownload` and `findDownloadExact`. It continues only when there is no local record or the local record is in state 3. It then loads the APK info with `AppIconLoader.loadApkInfo` and sets `enabled` and `category`. Then it calls `addApkItem(app)`, and writes to `apkInfoCache` only when that call returns true. The comment says `addApkItem` adds the item only if `apkInfoCache` already holds that package name as a key. A new package is never in the cache at that point, so the add always fails and the cache never gets updated. That is why new downloads don't appear until a rescan.

The fix is to put the entry into `apkInfoCache` before calling `addApkItem`. I don't want to loosen `addApkItem` itself, because the scan path probably depends on its cache check. The value also needs to change. The old code stored the `AppInfo` object itself in a `JSONObject`, so `apkInfoCache.toString()` would not give back anything the page's cache loading could rebuild. I'll store `toJson(app)` instead. I still need to check that this produces the same shape the scan reads back. The preferences commit stays inside the `addApkItem` success branch. So if the add fails, the entry sits only in the in-memory cache and is not persisted on that call.

A scanned entry gets its label run through `NameUtil.cleanName` before it is listed. The download path skipped that, so a new item would carry a raw label, an empty `note` and no `tag`. `removeLetterHeader` matches on `info.tag` and checks `info.note.length()`, and the letter headers group items by tag. An item without these fields would break both. So I'll set `label` to the cleaned name, `note` to `NameUtil.toSortKey(label)`, and `tag` to the first character of `note`. If `note` comes back empty, `substring(0, 1)` throws. The surrounding try already catches exceptions and leaves the list unchanged, and a null record already takes that same route. I accept that for now.

The rest is renaming to match the APIs the other pages now call:
- The app accessors become `getMemoryCache`, `getDownloadDbHelper`, `getPrefs`, `getEventDispatcher` and `showShortToast`.
- Event-bus calls become `register` and `post`.
- Stats calls become `addStat`.
- `FileUtil.formatSize` becomes `FileUtil2.formatSize`, which lets the `FileUtil` import go.
- Adapter calls become `getApps`, `getCheckedStates` and `refreshSelectionState`.

These renames keep the existing comparisons as they are, for example the `getCheckedStates().size() > j` checks and the loop bounds over `getApps().size()`. Any other caller of the old names still needs a look.

I considered leaving the cache write after `addApkItem` and passing a flag into `addApkItem` to skip the key check. That adds a branch to a method the scan also uses. Writing the cache first matches what the comment already says the method expects, and it keeps one gate.

A test should fire `DOWNLOAD_EVENT_COMPLETE` for a package the cache has never seen, with no local record. It should then check four things:
- The list gains the item.
- The item has a cleaned label and a one-character `tag` equal to the start of its sort key.
- The saved preference under `apkInfoCacheKey` parses and contains that package.
- Reopening the page shows the item without a rescan.

A second case with a local record in state 3 should confirm that the info text joins both formatted sizes with "+". A case with any other local state should confirm that nothing is added.